The recipe filtering and lookup in QuickCommandRecipeModel lives only inside anonymous Rx lambdas. That means Java dispatchers cannot call it by name. The comment in the companion says those steps must be reachable under the names CapsuleCommandInvoker and QuickCommandInvoker use. The steps are filtering recipes by category, filtering them by device type, and finding the recipe whose keyword equals a given quick command. I want each of these exposed as a callable static step. Behaviour must not change: the same filters, and the same exception when no recipe matches, so callers see identical results.

Today `request(category)` maps the loaded recipes with an inline filter on `it.category == category.category`. `request(deviceType, forceRefresh)` filters on `it.deviceType.deviceType == deviceType` before `distinctUntilChanged`. `find` uses `first { QuickCommandUtils.isKeywordEqual(it.quickCommand, quickCommand) }`. Because these are lambdas, nothing outside can invoke the same logic. The companion already holds the bridges for the Java dispatchers, and related classes are getting the same treatment, such as `convertDeviceHints` and `receiveCapsules`. So the need is consistency: give the invokers named static entry points.

I am moving each lambda body verbatim into a `@JvmStatic` companion function, and the Rx chains call it. That keeps one definition of each rule instead of duplicating it for the Java side. The functions take the recipe list explicitly and do not close over model state. That suits static calls, since there is no instance state to read here anyway. Putting them as instance methods would force the Java callers to hold a model, and the companion pattern is already the established place.

The main edge case is `find`. `first` throws NoSuchElementException when nothing matches, and inside `map` that becomes an error on the Single. The extracted function must keep throwing, not return null, and I will say so in its doc. Filtering an empty list just yields an empty list. The order of operations matters too: the device-type filter must stay before `distinctUntilChanged`, so deduplication still compares filtered lists. The invokers that call these names probably need updating and still need a look. A test should pin down three things: category and device-type filters keep only exact matches, `findByQuickCommand` returns the first keyword-equal recipe, and it throws NoSuchElementException on an empty or non-matching list.